The debug log of the advertiser info map in the reward video bidding loader can be very long. When it is written as a single entry, the end of it is lost. Developers need the full info in debug builds to check ad sources. This line should also log the same way as the other ad loaders being aligned now.

At present the bidding loader builds an `info` map from the developer JSON. Inside the `AdCoreManager.isDebug()` check it writes that map with `AppLog.debug`, adding `info.toString()`, or a fallback string when `info` is null. A serialized advertiser map can easily go past the length limit of a single platform log entry, so the tail is probably cut off. Other loaders are moving to `AppLog.debugChunked`: the Baidu feed loader, the reward video loader that used `AdLogger`, and `NativeUnifiedAdWorker`, which extends this class. Using the same method here keeps logging consistent across the family, so I don't add a separate splitting helper.

The debug guard, the null fallback and the surrounding `try/catch` all stay as they are. Only the logging call changes, so release builds still skip this output. A test should check that a long info string comes out complete across the chunked entries. A short one should still appear as a single entry.